The getters on UiManager have misleading names. getCallbackDispatcher returns the SearchCallback, and getActionDispatcher returns the UserSearcher. Call sites such as the contact search helpers read as if they use unrelated dispatchers. The accessors should be named after the types they return so the search code is easier to follow.

In ContactSearchService, dispatchCallback checks UiManager.getInstance().getCallbackDispatcher() for null and then calls search(word, responder) on it. searchUsers does the same with getActionDispatcher() and dispatch(action, id, handler, width). In UiManager those two getters simply return the searchCallback and userSearcher fields, and the setter is already named after the field. Only the getter names are out of step. I'm renaming them to getSearchCallback and getUserSearcher so they match the fields and their return types. I'm not adding aliases, because keeping the old names would keep the confusion. The null guards and arguments stay exactly the same, so when nothing is registered the responder is still never invoked.

Every other caller of the old getters has to be updated too, so I still need to search the project for them. In the same pass I'm renaming the vague fields and locals in IMContactSearchActivity, such as chatAdapter to userAdapter and params to groupIds. This is a pure rename, so a compile plus the existing search behaviour is the check. A small test could confirm that searchUsers forwards to the registered UserSearcher and does nothing when none is set.